When a weekly sport report push message (type 203) is opened, the app posts another notification instead of showing the report. The text of that notification can even be empty when the report date cannot be parsed. Opening the message should go straight to the weekly report screen, as other push types do.

Today the type 203 branch splits `msg.weeklyReportTime` with `DateUtils.splitMonthDay`. If that returns non-null, it formats a message through `getMessage` with the first two entries. It then calls `postNotification` with that text and `buildWeeklyReportIntent(msg)`. So handling the opened message only produces a second notification, and when the split returns null, that notification has empty text. The neighbouring branches call `context.startActivity` with an intent built from the message. Making the weekly report follow the same pattern removes the extra step, and the date parsing is no longer needed in this branch.

I'll start the activity directly with `buildWeeklyReportIntent(msg)`. Whether `getMessage` and `postNotification` still have other callers, and whether that intent carries the flags needed when `context` is not an activity, still needs a look. A test should check that a 203 message starts the report activity and posts no notification, including when `weeklyReportTime` is malformed.